The write path in the TCP task releases its wake lock in the finally block whenever the lock is held, even when this write never acquired it. If the lock was already held by someone else, the write drops it early. Only a lock this write took should be released here.

Before writing, the code acquires mWakeLock with a 10 * 1000 ms timeout, but only if it exists and is not already held. The finally block then releases it whenever it exists and isHeld() is true. Those two conditions don't match. If another task or code path already held the lock, this write skips acquiring it, yet still releases it afterwards. That can cut the other holder's protection short, and it may throw if the lock is not reference counted the way the caller assumes. I'll add a local flag, set right after acquire() succeeds, and have the finally block release only when the flag is set.

I keep the isHeld() check alongside the flag, because the timeout can let the lock lapse before release. Tracking state on the instance is another option, but it would be shared across concurrent writes, so a local is cleaner. A test should pre-hold the lock, run a write, and assert the lock is still held afterwards. It should also check that a lock acquired by the write itself is released on both the success path and the exception path.